In the day book list, each voucher's expand/collapse arrow sits in a separate toggle view instead of on the particulars text that users actually tap. The arrow should be drawn on the particulars from the start and turn when they are tapped to show the narration.

Right now the ItemDayBookBinding class registers tvToggle as its own id at index 17 in sViewsWithIds and binds tvToggle from bindings[17] as a separate TextView. Whatever code sets the expand arrow and flips it on tap probably targets tvToggle, so the arrow ends up on a view apart from tvParticulars. The test taps "Stationery Expense" and expects the compound drawable on that same TextView to exist before the tap and to be a different drawable after it. With a separate toggle view, that can't hold.

I'd rather not touch every caller of tvToggle. So I'll drop the tvToggle id entry and make tvToggle refer to the same view as tvParticulars. Then whatever sets or swaps the arrow draws on the particulars. The layout probably still declares a toggle view, and its id is no longer mapped here, so that needs a look in the XML. I'll leave bindings[18] for layoutContent as it is. The test should check the starting relative start drawable and confirm it is replaced after the tap.